Animated transitions don't hold together across recompositions. Composing the same content again with a new target state should reuse the same transition, child animation and deferred animation objects instead of creating fresh ones. The transition should move from the old target ("closed") to the new one ("open"). The child's value should follow, and the child should be registered only once. The deferred animation should fall back to its default label when the defaults mask asks for it.

The remember-style animation helpers in AnimationUtils2 (rememberAnimationState, rememberTransitionChild, rememberDeferredAnimation) probably don't go through the composer's slot storage yet, or they do it inconsistently. That would mean each composition builds a new h98, e98 or y88, or adds the child to transition.animations again. I want each helper to store its object in the g81 composer on the first pass and hand back that same instance on later passes. On a later pass, rememberAnimationState keeps the h98 but updates its segment: the previous target stays as the initial state and the new target becomes the target state, which the test checks through transition.f().a() and f().c(). rememberTransitionChild keeps the e98, retargets it to the new end value and does not register it with the transition a second time. rememberDeferredAnimation honors its defaults bitmask, so with bit 2 set the label argument is ignored and "DeferredAnimation" is used. This follows how the other generated code here reads its defaults.

The test composes twice with the same lambda and flips the target between passes. It checks object identity with assertSame on all three objects. It checks the label, the from and to states of the segment, the child's value of 1f, and that animations still holds exactly the one child. Whatever backs the composer's remembered slots probably also needs a look, so that positional lookup stays stable between compose calls.